The notification view model imports its live-data type from an unclear package `f.s` and builds `notificationLiveData` from the cryptic `x_2`. It should use the standard AndroidX lifecycle LiveData types, as the other view models and DAOs are moving to, so the code reads plainly and builds against the normal library.

Right now `NotificationViewModel` sets `notificationLiveData`, typed `LiveData<List<Notification>>`, to an empty `x_2()` taken from `f.s`. The field comment says it is replaced on a bind call while it still holds no value. So the initial object only has to be an empty, writable LiveData. Sibling view models use `x_2` the same way, and there it becomes `MutableLiveData`. I will do the same: import `androidx.lifecycle.MutableLiveData` and start the field as `MutableLiveData()`.

I am leaving the declared type as `LiveData`. `bindNotificationLiveData` returns that type, and the replacement logic in it probably assigns a different LiveData anyway. The existing `LiveData` import probably already points to `androidx.lifecycle`, but I still need to check that. A test should confirm that a fresh view model's field holds no value before binding, so the "still holds no value" check in the bind path still works.